In DrawMoneyRecordFragment and many other list screens, the multi-state view is switched between content and empty using bare integers 0 and 2. Readers have to guess what those numbers mean, and the values can silently drift from the view's real states. The calls should use the view's named states so the intent is readable.

The withdrawal-record list handles results page by page. On page 1 with data, it sets multiStateViewDrawMoneyRecord to state 0 and replaces the adapter's list. On page 1 with no data, it sets state 2 and fills noDataTextView with the "暂无提现记录" hint. Later pages append or leave the list alone. Other screens carry comments like "0: content state" and "2: empty state", which shows the numbers need explaining. I'll use MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY in place of the literals. That keeps the paging logic and setViewState calls unchanged and only names the values. Adding a local constant per class would just duplicate meaning that belongs to the view.

The same substitution applies across the sibling fragments and activities: TopicTypeFragment, TrainCampMyFragment, TradeRecordFragment and others. I still need to confirm that the constants map to 0 and 2 in MultiStateView, so behaviour stays identical. A test should check that page 1 with rows shows content and page 1 with no rows shows the empty view with the hint text.